The time-journal activity's test class covers only the first-run dialog and its cancel path. Everything else the screen does has no test: storing the work or school hours, choosing the morning, noon or evening slot by the current hour, saving and reloading a note, the three daily goals, reviewing a past date, and closing through Up or Back. These paths read and write plain text files under storage, so a small edit could silently change what users find later. I want tests that pin each of these behaviours down, including exact file contents and messages.

The existing tests start the activity, look at the first dialog and check that the negative button finishes it. That is the only path exercised. The activity probably does much more: it asks for a start and end hour and keeps them in nhsj.txt as "start:end", picks a tip and a note file from the current hour, saves notes under Pictures as the date plus a slot number, keeps goals as JSON under Music, and offers a date picker that assembles a summary. None of this is checked, and since the data lives in files with fixed names and formats, any regression would only show up as lost or garbled records.

I build on the helpers the class already relies on: atHour to fix the clock, start to launch, dialog, message and title to inspect the latest dialog, click for views and dialog buttons, read and write against the test root, plus the TIPS and TIME_TITLE constants and today. enterHours and addGoal also need to be in the test class; I should check they exist and add them if not. Keeping every test inside this one class means no production code changes; the tests describe what the activity does now.

For the hours, I check that "7" and "9" end up in nhsj.txt as "7:9", that the dialog then shows the tip for the hour of 8, that the settings menu item brings the time dialog back, and that a fresh start skips straight to the tip. For bad input I use a start later than the end and an empty end field; both must finish the activity, and the first must show the exact toast and leave no file behind. The period test walks hours 7, 8, 12, 17 and 18 against an "8:17" window, expecting slots 0, 1, 1, 2, 2. That pins the boundaries: before the start hour is slot 0, the start hour itself is slot 1, noon is still 1, and the end hour already counts as slot 2. It also checks that the edit box loads the matching slot's file.

For notes I save a single character and read it back both from the file and from a restarted activity, so that nothing extra, such as a trailing newline, sneaks in. For goals, before the start hour an empty goal is rejected, three goals appear in mb0 to mb2 with mbsl counting up, the summary file in slot 4 gets the exact expected text, a fourth add is refused, and checking a box is refused with its check undone. After the end hour, with goals preloaded as JSON, checking one shows the completion toast, hides that box and rewrites the summary; checking a second updates it again.

The review test writes slot files 0, 1, 2 and 4 for 2024-03-05, picks that date through the DatePicker (month index 2) and expects the result title and the exact joined text, then picks the next day and expects the four "no record" lines. The last test covers the home menu item and a Back key press, both of which must finish the activity.

The main edge cases are the hour boundaries, the empty input fields, the goal cap and the order of goal summaries. I compare whole strings rather than substrings so the file formats themselves are fixed, since other screens or earlier saves probably depend on reading them back.